The live wallpaper always starts with the default background and foreground images, even when the user has already picked different ones in the settings. The stored choice only shows up after the user changes a setting again. On startup, the wallpaper should show the background and foreground images that were saved in preferences. Otherwise it looks as if the selection was forgotten.

When the scene is built, initializePreferences() runs after the Scene exists but before assetsCreated is set. The comment there says it only reads the stored paths at that point. Then the background atlas is filled from the literal "k1.jpg" and the foreground sprite from the literal "hanuman.png". So whatever the preferences put into Assetpath and androidAssetPath is ignored for the first textures. The comment even says the first textures always load the default files. That is the bug: the paths are read and then not used.

The fix is to pass Assetpath and androidAssetPath to createFromAsset in place of the literals, and to update the comment to say the stored files are loaded. This relies on both fields already being filled by initializePreferences(), with sensible defaults when nothing is stored. I still need to check that in the preference-reading code. I also need to confirm the stored values are relative to the "gfx/" base path, and that the images fit the 480x800 and 354x404 atlases, because the foreground sprite's position of 63,198 assumes those sizes. A test should start the service with non-default stored paths and confirm those assets load, and with empty preferences confirm k1.jpg and hanuman.png still appear.